The static helper on Resources that plays a short sound effect is named `load`. Every button tap, the player-move callback and the round-loss chime call it with a sound. To anyone reading the code, that looks like an asset being loaded, not played. This misleads maintainers and invites misuse, such as calling it during setup and getting an unexpected click. The helper should have a name that says it plays a sound. Behaviour must not change: volume 0.8, and silence when sound is disabled.

Today `Resources.load(Sound)` checks `GameData.soundEnabled` and, if it is set, calls `sound.play(0.8f)`. Its own doc comment says it plays at a fixed 0.8 and does nothing when sound is off. So the method already does the right thing, and only the name is wrong. In this scene, every touch handler calls `load(Resources.clickSound)` before it changes state or switches screen: pause, retry, menu, the tap area and the play button. Read cold, it looks as if the click asset is reloaded on every press, which is confusing.

I'll rename the method to `playSound` and leave the body alone. One alternative is to keep `load` as a deprecated alias. This is an app, though, with no external callers, so a leftover alias would only keep the misleading name alive. Another option is to inline `sound.play` at each call site, but that would scatter the `soundEnabled` check everywhere. Keeping the wrapper is the reason callers need no guard. A plain rename is the smallest clear fix.

The rename has to reach every caller, or the build breaks:
- this scene's six click sites;
- HowToView, TitleView, MenuView and MenuScreen, including its `startGame`;
- `SceneCallback.onPlayerMove` with `catchSound`;
- `GameBoard` with `chimeSound` on a loss.

I also need a project-wide search for any other `load(` usages that mean this method, since a similarly named loader elsewhere must not be touched by mistake. There are no edge cases beyond keeping the mute check intact. A test should pin down that `playSound` plays at 0.8 when sound is enabled and does nothing when it is disabled, and that each button still triggers exactly one click.